The lineup test that swaps a starter and then auto-organises is flaky or wrong. It snapshots the roster order right after a team is generated and expects "organise team" to bring exactly that order back. A freshly generated roster is not necessarily in organised order, and players with equal ratings can end up in either order after organising. The test should check what organising really promises, that the best-rated player returns to the first offensive slot, and it should not fail on orderings that are legitimately different.

Right now the test starts a manage session and launches LineupActivity. It picks the first offensive starter and a replacement whose rating differs, records `team.listPlayers` ids as `organized`, and then swaps them through the UI. It then chooses `action_organize_team` and asserts that the id list equals `organized`. That assertion assumes the generated roster is already in organised order, and nothing in the test guarantees it. If the generator leaves the roster unsorted, organising changes more than just the swap. The test also assumes that ties keep their order, and I should not depend on that either.

My fix is to organise once before taking any baseline: choose `action_organize_team` first, then read `ManageSteps.team`. Organising after the swap then only has to undo the swap. I will also stop comparing the full order. I will take the first offensive player after organising and assert that its rating equals the original starter's rating. The first slot then has to hold a player of the best rating, and I make no claim about which of several equally rated players it is. Checking ids one by one would still be fragile when ratings tie.

The UI check needs the same change. Tapping `squadPosition0` on the refreshed page should show `first.name`, not `starter.name`, because an equally rated teammate may sit there. Because `team` is now read after the first organise, the later roster-intent check against `team.id` still works. The candidate selection that excludes equal ratings stays, so the swap always changes something visible.